The home menu's dark-mode entry and the theme picker do not work end to end. The theme selector screen runs on a base class with unclear names, and its back animation relies on an unclear call. It should behave as a normal AppCompat screen that closes cleanly and hands its result back to the main screen.

ThemeSelectorActivity extends e_2, imported from d.b.c, and when its exit animation ends it calls g.b() before overriding the transition with a fade. Neither name says what it does. Judging by where it sits, the call most likely triggers back handling. The home menu fragment is moving to the standard BottomSheetDialogFragment callbacks, and MainActivity is taking on the menu callback and a theme request code. So the selector should sit on the standard AppCompatActivity too. That way MainActivity can start it for a result and receive what it returns in the usual way.

I switch the base class to AppCompatActivity. I replace g.b() with getOnBackPressedDispatcher().onBackPressed(), so the screen goes through the regular back path and finishes, and I keep the fade transition after it. I'll still need to check that ThemeSelectorBackListener and ThemeSelectorBackButtonListener reach this same animation end, and that the result is set before the screen finishes.

A Robolectric test should open the menu, tap the dark-mode entry, run the selector and tap a choice. After the animation settles, it should check that the screen is finishing, then deliver its result code and intent back to MainActivity.